When `ForwardingRewardItem` fails to forward `getAmount` or `getType` to the wrapped reward item, it logs through a class and method whose names say nothing about what they are. Those calls should go through the readable logging facade, at warning level, so the failure paths are easy to read and keep up.

Right now `ForwardingRewardItem` asks `wrappedItem` for its amount or type. On a `RemoteException` it passes the message and exception to a logger method whose name tells nothing about its severity. Everything else in the method stays the same. The exception is swallowed, and the method returns the `amount` or `type` value it already holds. The sibling adapters are being moved to `AdsLogger` in the same sweep. They use `error` for the generic "" failures and `warn` for the null-ad message. The name `nHsiLpV…` is also a method on `IMediationAdapterListener`, and that makes the logging call easy to misread.

I'll switch both catch blocks to `AdsLogger.warn` and keep the same message strings and exception. The failures are non-fatal, and the fallback value is still returned, so warning fits better than error. I need to check that `AdsLogger.warn` has a (String, Throwable) overload, and that the old logger method was warn-level, so behaviour doesn't shift. A test should stub the wrapped item to throw `RemoteException` and confirm that the fallback value comes back and nothing is thrown.